The runnable that closes a splash screen and fades the scene back in uses vague local names. The scene it edits is called `target`, which is easy to confuse with `Command.target`. Each splash item is called `obj2`, which says nothing about what it holds. Other classes in this area are getting clearer names too. This one should name its scene field and loop variable for what they are, so the teardown is easy to follow. Behaviour must stay exactly the same.

FadeInRunnable gets a Command, the SplashScreen, and a b_2 that it stores as `target`. That b_2 is the scene the splash was opened on, and the runnable removes things from it. Its run walks splash.itemList from the end back to index 0 and looks each key up in GameCache.objects. It skips nulls. For each visible object it calls setActive(false), then removes either its sprite or, for a GameItem with no sprite, its touch area from the scene through `b`. Last it removes the splash sprite through `b` and `c` and starts a 0.5 s modifier on dimOverlay. The name `target` clashes with Command's own `target` field, which is the GameObject a command acts on. The loop variable `obj2` hints at an `obj1` that never exists.

I'll rename the field and constructor parameter to `scene`, in line with the `currentScene` name in Command's open-splash case. I'll rename the loop variable to `item`, since these are splash items, as Command already calls them. A larger cleanup, such as splitting the removal into a helper, would make a rename-only review harder, so I'm not doing one.

Nothing changes at runtime. The reverse loop order, the null skip, the visibility check and the sprite versus touch-area branch all stay exactly as they are. The constructor's signature keeps the same types, so whatever constructs FadeInRunnable needs no edits, though I should confirm it still builds. A test that opens and then closes a splash should pass unchanged. It should check that visible items end up inactive and detached, and that the splash sprite is gone from the scene.